DispatchCallback and its sibling callbacks implement an interface with an unclear name and a single method called a(). So Kotlin and Compose code cannot treat them as ordinary function values. They should work as standard Kotlin no-argument functions, and their callback targets should be standard one-argument functions, so they plug straight into the UI code.

Today DispatchCallback implements u8.a_2 and does its work in a(). It switches on mode and casts target and argument per mode: PlayerViewModel for equalizer presets and seeking, and u8.c_2 for the playlist and album callbacks. Callers that expect a () -> Any? or a (Playlist) -> Unit cannot take these objects directly. ToggleSongIdCallback and LazyPlaylistItem are moving to kotlin.jvm.functions types in the same way, so this class should match them rather than sit behind an adapter.

I'll make the class implement Function0 and rename a() to invoke(). The two u8.c_2 casts become Function1, which leaves each mode's behaviour and the h8.q_2.a return intact. The casts stay unchecked, so a wrong target type still throws only when invoked. The remaining modes past 3 probably need a look for other u8 references. Tests should cover each mode through Function0.invoke: a Function1 target gets the Playlist in mode 1 and the album's id in mode 2.